Callers ask AdManager whether an ad slot is ready to show in two different ways, isAdLoaded and hasAd, with no clear difference between them. We want a single availability check used everywhere an ad dialog or banner is gated, so slot readiness means the same thing throughout the app.

In CameraHomePageActivity, the home-page path gates AdDialogLauncher.showAdDialog for "chaye3" on AdManager.isAdLoaded. This runs only after the random interval roll and the is_remove_ad and is_prime_month preference checks. The album, back and preview paths use the same call for their chaye3 → chaye → chaye2 fallback, while the grid adapter's banner uses hasAd instead. Two names for what is probably one question invite drift, so I am moving every caller onto a single isAdAvailable. The other option is to keep isAdLoaded and point hasAd at it, but "loaded" reads like a network state. "Available" says what callers actually want to know: can this slot be shown now.

This is a rename at the call site. The surrounding conditions, the slot order and the placement names stay the same, including the odd "preview" in the back listener's chaye2 branch. I still need to check that isAdAvailable in AdManager returns what isAdLoaded and hasAd each did before, and I need to find any remaining callers. A test should pin down that a slot reported as available leads to showAdDialog, and that an unavailable one falls through to the else branch.